Several fields in SingleLiveActivity have names that say nothing about what they hold. There is a gift dialog called giftDialog2, a chat adapter called chatAdapter2, a timer called countDownTimer2, and a sender avatar view called rightIcon2. Anyone reading the live-room screen has to trace each one to work out its role, and the trailing "2" suggests a duplicate that doesn't exist. These fields should get descriptive names so the code explains itself. Behaviour must stay exactly the same, including the ordering notes in the comments, and those comments should refer to the new names.

Right now SingleLiveActivity holds four fields with numbered names. giftDialog2 is the GiftDialog2 instance from GiftDialog2.getInstance in the init path. It opens from the gift button and from the per-seat send path, it gets seats through setSeats, and it is updated by onGiftBack, setGiftInfo, setTabTitle and setDiamondCount. It is also passed to EggTreeDialog and checked as a Fragment when the mic icon logic runs. chatAdapter2 is the LiveMessageAdapter built in the handler from chatSeatList and attached to chatListView. countDownTimer2 is the first-recharge CountDownTimer started when roomInfo.getFirst_recharge_time() is greater than zero, and it is cancelled when the first-recharge dialog is requested. rightIcon2 is bound to img_light_sender_avatar.

Nothing is broken. The problem is readability. The "2" suffix carries no meaning, and it is confusing when the dialog's class is itself named GiftDialog2. rightIcon2 is misleading as well: it sits next to leftIcon, which is the accepter avatar, yet it holds the sender avatar, not some second right-hand icon. I'll rename them to sendGiftDialog, chatMessageAdapter, firstRechargeTimer and senderAvatar. Each name describes the role the field plays in this activity, not its type or its position on screen.

I'm doing plain private-field renames and not restructuring anything, such as pulling the gift-dialog handling into a helper or making the adapter final. The comments here record ordering that matters, and a restructure could quietly disturb it. appendChatSeat null-checks the adapter while applyRoomInfo does not. The show-then-setSeats order relies on the fragment transaction being committed asynchronously. onGiftBack is called before the null check on data. The timer is cancelled even when the dialog isn't shown. All of those must stay as they are, so only identifiers change. Comments that name the old fields, such as the adapter note in the handler and the note on the recharge cancel, get updated so they don't point at names that no longer exist.

Every use has to be covered. For the dialog that means the declaration, the getInstance assignment, both show/setSeats sites, onGiftBack, setGiftInfo, setTabTitle, setDiamondCount, the Fragment local and the EggTreeDialog constructor argument. For the adapter it means the handler construction and setAdapter, the system-tips loop, the topic-message replay with setSelection, appendChatSeat, notifyDataSetChanged after allowing a chat user, and both calls in clearChatMessages. For the timer it means its declaration, the cancel, the creation and start(). For the avatar it means its declaration and the findViewById. I won't touch the GiftDialog2 class name, the "giftdialog" fragment tag, or the view IDs. Other classes or layouts may refer to those, and they aren't fields.

The fields are private, so nothing outside this file can break. The one thing to watch is a shadowing collision: the handler accesses fields as activity.chatMessageAdapter, so I need to check that no local or parameter already uses one of the new names. A leftover reference to an old name would fail compilation, which makes incompleteness easy to catch.

No behavioural test is really needed beyond a clean build. A smoke check should still confirm the contracts the comments describe. Opening the gift panel should show the seat list. Room info after a re-entry should replay topic messages and scroll to the last one. The first-recharge timer should still be cancelled when the dialog is requested. The diamond count should reach both the popup and the gift dialog.